The success callbacks that unpack a RetDate response use throwaway names such as t1, temp, date and dates. The history employer pager, the published-missions pager and the rank pagers all do this. "date" and "dates" are especially misleading because nothing here is a date, and "t1" and "temp" say nothing at all. Anyone reading the empty-state and count-event logic has to decode them first. I want these locals to have descriptive names that match what they hold. Behaviour must not change at all.

In HistoryEmployerPager the onSuccess callback casts the model to RetDate and calls it t1. It keeps the TotalSizeVo in temp. The method then posts RelationCountEvent for the family and employer counts, but only when each count is non-zero. On page 0, when the list is non-null and empty, it inflates the empty-state stub, and after that it appends the list to the adapter when its size is above zero. The logic is fine. Only the names hide it. The other pagers have the same habit: PublishTaskBase calls the response date and the item list dates, and RankCoinPager and RankExpPager both use date.

I'll rename the locals after their types or contents. The response becomes retDate everywhere, which keeps one convention across the callbacks. The TotalSizeVo becomes totalSizeVo, and the mission list in PublishTaskBase becomes missions. I considered renaming the callback parameter t itself, or pulling the counts into helper methods. Either would widen the change beyond a pure rename and make the review harder, so I am leaving both alone.

The main risk is a missed reference. The compiler catches any leftover use of t1, temp, date or dates, so that part is cheap. The order of calls has to stay the same, and so do all the conditions: the != 0 checks on the counts, the page == 0 plus non-null plus isEmpty test that guards the one-time ViewStub inflate, and the size checks before addData. I also have to stop the new names shadowing a field in these classes, which still needs a quick look. No new tests are strictly needed. The existing behaviour is the thing to keep: counts are posted only when non-zero, and the stub inflates only for an empty first page. Any test for these pagers should pass unchanged.